On the search screen, the tab indicator and tab title colours come from parsing a string that `NPStringFog.decode("")` returns at runtime, so the actual colour is unclear and hard to theme. If that value is empty or not a valid colour string, parsing it can fail. The indicator, the normal tab text and the selected tab text should each take their colour from the app's colour resources, so they can be themed and adjusted from one place.

In SearchActivity's navigator adapter, the LinePagerIndicator and each SimplePagerTitleView get their colours from `Color.parseColor` applied to `NPStringFog.decode("")`. The title code decodes a single string and assigns it to both `normalColor` and `selectedColor`, so the selected tab can never look different from an unselected one. It is unclear what the decoded value is. `Color.parseColor` throws if it gets an empty or malformed string. I'd rather not depend on that value. I want to read each colour from a resource with `ContextCompat.getColor(context, ...)`. That works on older API levels, and the `context` the navigator callbacks receive is already available.

I'll define `tab_indicator`, `tab_text` and `tab_text_selected` and reference them through `com.mivenia.app.R`. Splitting normal from selected text gives those two states separate resources, though they may still end up with the same value. These colour entries still need to be added to the colour resources with sensible values. The search adapters and the announcement dialog use the same pattern, so I'll move them to their own colour resources too. The `Color` import here may become unused, which is worth checking. A test should check that the tab navigator builds without an exception, and that the indicator, normal title and selected title colours match the resolved resource values.